The binding class for the second home screen is called HomeScreenBinding2. That name breaks the usual pattern, where a binding is named after its layout and ends in "Binding", so it is hard to match the class to its layout. The class should be renamed to FragmentHome2Binding, and HomeFragment2 should use the new name, with the same views and the same behaviour as today.

HomeFragment2 imports HomeScreenBinding2 and keeps a nullable _binding of that type. It exposes a non-null binding getter that calls _binding!!, and in onCreateView it calls HomeScreenBinding2.inflate(layoutInflater, container, false) and returns the root. The binding class implements ViewBinding, keeps a SwipeRefreshLayout as its root, and holds final fields for the banners, live sessions, recommendations, kundli and puja views. Its name puts the number after "Binding" and refers to a "home screen", not the fragment. Anyone looking for the layout-derived binding of HomeFragment2 will probably search for a Fragment…Binding name and not find it. I am renaming the class to FragmentHome2Binding. I am not putting an alias or a typealias in the fragment, because that would keep the confusing name around.

In this fragment, three spots change: the import, the _binding/binding types, and the inflate call. The fields and the constructor signature of the class stay the same, so every binding.xxx access still resolves. The comment says helpers in this package read binding, and they probably only see the property type through the fragment. Any other file that names HomeScreenBinding2 directly still needs a search. If a layout file sets the binding class name, that also needs a look so that generated and hand-kept names do not collide. The check is simply that the project compiles, and that the home screen inflates with SwipeRefreshLayout as its root and all fields non-null.